The field that holds the selection marker's map-space position in GameRenderer is named touchOffset. That name suggests a raw touch delta in screen space. In fact the field holds map units, is written only by setSelectedHex, and is used to translate the marker inside the scaled, panned matrix in drawMap. The misleading name makes the drawing and selection code harder to follow and invites misuse. The field should have a name that says what it holds. Behaviour must stay exactly the same.

Right now setSelectedHex writes touchOffset.x as x * 0.751F. It writes touchOffset.y as (viewport.getHeight() - y) * 0.826F - 0.826F in one branch, and with an extra -0.413F in the other. It also records lastTileX and lastTileY. In drawMap the marker block calls glTranslatef(touchOffset.x, touchOffset.y, 0.01F) before binding the marker texture. The doc comment already calls it the map-space position of the selection marker, and says only setSelectedHex sets it. So the only problem is the name. "Offset" and "touch" both point toward screen-space input, and neither is true here. The value is a derived map coordinate for the marker.

I'm naming it markerPosition because that matches the existing comment and the single use in drawMap. Another choice would be something like selectedHexPosition. But the field positions the drawn marker, and the hex itself is already tracked by lastTileX and lastTileY, so markerPosition describes its purpose best. The field is private, so the rename stays within this class. I still need to search the whole class for any other mention of touchOffset, including comments. The one in drawMap explaining the map-unit translation needs updating too, or it will describe a field that no longer exists.

Nothing about the arithmetic, the branch condition, or the z value of 0.01 changes. The PointF allocation stays the same. A test would not need to change. If there is one covering setSelectedHex, it should still check the example in the comment: a y of 28.084 for offset 35, and 27.671 for x = 3, y = 5. The marker translation in drawMap should stay the same.